The accessors on Line and GradientFill have names like a_28, a_29 and a_32 that say nothing about what they return. This makes the line, fill and gradient code hard to read and easy to misuse. Callers should be able to tell at a glance whether they get the width, fill, dash type, stop count, tile mode or path type.

In MasterSlideContext, the line-border block reads the outline fill through line.a_29() and the width in EMUs through line.a_28(). It then writes property 511 as 0x80000 or 0x80008 depending on whether a colour resolves, property 448 with the BGR colour, and property 459 as the width scaled by 12700/9525. Nothing in the names tells a reader that a_29 is the fill and a_28 is the width. The same opaque names appear in PPTXShapePainter, PathOps and QPGradientFillSpan, and GradientFill reuses a_28 with an unrelated meaning. That overlap is what makes these easy to mix up.

I am renaming throughout Line to descriptive names such as getWidth, getFill, setWidth, copyWithFill and getHeadEndType. In GradientFill I am renaming to getStopCount, getStop, getTileMode, getPathType and getAngle. Every caller changes to match, and these files are only the visible part of that. Here I only swap the calls, so the width scaling and the fill/colour logic stay identical. I prefer a pure rename over adding wrapper methods, because wrappers would leave the confusing names in place. No new tests are needed beyond confirming everything compiles and that the existing border output keeps the same property values.